The rank page test only proves that tapping "Yesterday" loads yesterday's wealth rank and that one name appears. The mocked yesterday response holds a single person, so the podium's second and third places and the rows below it are never exercised. Nothing checks that the people on yesterday's page can be tapped to reach their profiles. I want the test to cover that page fully: its podium and its list rows should each open the right person's profile. Tabs other than the first load their data separately, so a broken tap there could easily go unnoticed.

Right now the test stubs the wealth "yesterday" endpoint with one entry, uid 20003, named "Croesus". After tapping "Yesterday" it waits for that name and checks the request path. It never taps anything on yesterday's page. The first tab's podium first is already tapped and checked for uid 20002, but yesterday's page is a separate view in the pager, and its bindings could be broken without any test failing.

To test a podium place that is not first, and a row below the podium, the response needs at least four people. I'll make it Cyrus (20003, rank 1), Solon (20004, rank 2), Thales (20005, rank 3) and Gyges (20006, rank 4). The extra entries can leave out count and userIcon. That also shows the page copes with entries that lack those fields. Renaming the first person means the wait condition changes to look for "Cyrus".

Yesterday's page probably sits in a ViewPager that still has to scroll to it. So I'll walk up from "Cyrus" to the enclosing ViewPager and run frames on it, letting the page settle before I tap. For the podium I don't want to depend on view ids I haven't checked in this layout. The FameHall test uses R.id.top1_iv, but this podium's ids still need a look. Instead I'll take the column that holds Solon's name, two parents up from the text, and pick the child in it that has a click listener. That should be the second place's avatar. The catch is that this assumes the name and avatar share that grandparent. If the layout nests differently, the avatar stays null and the tap fails loudly, which is acceptable.

For the fourth place I'll wait until "Gyges" appears, since the list below the podium may bind later than the podium. Then I'll walk up to the first ancestor with a click listener, which is the row, and tap it. Each tap then waits for peekNextStartedActivity and consumes it with getNextStartedActivity. Consuming it matters: otherwise the earlier profile intent would still be queued and the next wait would pass too early, checking the wrong uid. The checks should pin 20004 for the avatar and 20006 for the row. The back-button check stays as the last step.

I'll also need to import ViewGroup and androidx's ViewPager. The class comment should now say that yesterday's podium and rows open their people. The FameHall test gets a matching podium-avatar check alongside this.